The generated binding classes in app.ui.binding, among them ProductDetailsBinding2, cannot be read or maintained. Their lifecycle methods have meaningless single-letter names (q, o, k, t), the binding component type is an unclear v2.b_2, and the doc comments repeat those letters. The classes should speak the standard Android data binding vocabulary so readers, tools and the framework base classes line up. They should also fully meet the data binding contract for variables and field changes, while behaving exactly as they do now.

Right now ProductDetailsBinding2 keeps one dirty flag, mDirtyFlags. q() sets it to 0x1 under a lock and then calls t(). o() reports true while the flag is non-zero. k() clears the flag and updates no view. The constructor takes a v2.b_2 component. These clearly match the data binding lifecycle: q is invalidateAll, t is requestRebind, o is hasPendingBindings, k is executeBindings, and the component is a DataBindingComponent. I am renaming to those names rather than adding wrappers that forward to the letter methods. With overrides that carry the real names, the base class can dispatch to them directly, and nothing reachable is left under two names.

executeBindings is protected on the framework side, so the override here becomes protected; public would also compile, but protected matches the contract. The class has no bindable variables or observables, so setVariable and onFieldChange both return false. The doc comments that cite q() and o() have to be reworded to the new names, or they will point at methods that no longer exist.

The sibling bindings need the same treatment: AutoTextSizeBinding, FrameGridBinding, MediaPlayerBinding and ImageGalleryBinding. In the last two, invalidateAll sets bit 0x2, and the load mask still has to catch it. The base holders, BundleRowHolder among them, probably need matching constructor and method signatures, which I still need to check. A test should pin down that a fresh binding reports no pending bindings. After invalidateAll it should report pending and request a rebind, and after executeBindings it should report none. setVariable should return false for any id.